The `Item` model names its fields `index`, `label` and `description`, but they hold the gallery JSON's `id`, `url` and `credits`. Code that reads them, such as the photo grid adapter, is hard to follow. The fields and their accessors should be named after what they hold, with no change in behaviour.

Today `PhotoAdapter.getView` passes `item.getLabel()` to the image loader as the image address. The click handler reuses that same value as the "phone" extra and slices the file name from it after the last slash. It also sends `item.getDescription()` as "credits". The only reason these odd names exist is that `CloudGalleryFragment.parseItem` writes the JSON keys "id", "url" and "credits" into `setIndex`, `setLabel` and `setDescription`. The mismatch lives in `Item` itself. So I'm renaming the fields and accessors there rather than adding helpers in the adapter that would cover it over.

The rename touches `Item`, the parsing in `CloudGalleryFragment`, this adapter and `CloudGalleryFragmentTest`, which reads `getLabel()`. Other callers still need a check. Behaviour should stay the same. The url and credits can still be null until set, as the class comment says. The existing test should keep showing that the grid items end in "b.png" and "a.png" when read through `getUrl()`.